When a user raises the price minimum but leaves the maximum at the top of the slider, the next poll's stays priced above the earlier top price disappear. A maximum left at the top should mean "no upper limit", so dearer stays from later polls must stay visible.

The price range selection in IrisHotelSearchRangeFilter works on indices into the server's values: the test sets selectedMinimum to 1 to mean "from the second value". defaultMaxValue, however, returns values.max(), which is a price and not an index. Any check that compares a selection against defaultMaxValue to decide whether the maximum was left at the top probably never matches. The top index is treated as an explicit cap at the first poll's highest price. A later poll then drops stays priced above that price, 150 and 200 in my scenario, even though the user never set a ceiling. The fix is for defaultMaxValue to return values.lastIndex, keeping the 0 result for empty values so it still matches the lower default. The comment needs to say it is an index.

I'll add a test that polls prices 80, 120 and 100, then applies a minimum at index 1. It checks that h2 and h3 remain visible. A second poll priced 110, 200 and 150 must then show all three stays. Other callers of defaultMaxValue still need a look, in case any of them expected a price.